When an ad-hoc call starts, the task that reports the network state change casts the call manager's state listener to the control layer's CallController.ManagerListener. The core session now owns the call manager and installs its own call-state listener, so that cast no longer fits. Ad-hoc call state changes should reach the core's listener.

In StartAdhocCallTask, once the network state changes, the task first notifies serviceCallback through CallStateHandler.onStateChanged when one is set. It then always casts manager.stateListener to CallController.ManagerListener and calls onCallStateChange with the same state. CoreManager now sets callManager.stateListener to its own callStateListener, so the listener type lives in app.core2.CoreManager and not in app.control. If I keep the old cast, it probably fails at runtime, or the call state goes to the wrong layer. SelectTxTypeTask has the same cast for updateSelectedTx, so both tasks move to CoreManager.CallStateListener together. That keeps the call package tied to a single listener type.

I would rather retarget the cast and the import than keep an adapter to CallController. The unconditional call still assumes stateListener is set. That holds as long as CoreManager assigns it right after it builds CallManager, and a test should check this. A test should also check that starting an ad-hoc call delivers manager.networkState to the core listener's onCallStateChange and still calls serviceCallback when one is present.